ResolveIntentFragment still builds its view model through its own construction path, with the store, creation extras and factory each read directly off the fragment. The other fragments now share one path, where a single lazily resolved owner supplies all three. Bring this fragment onto that shared path so it behaves the same way. It should still get a view model scoped to itself, made by its default Hilt factory, and the dismiss behaviour must not change.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with three lambdas: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. It casts the result to ViewModelLazy. Each lambda asks the fragment on its own, so nothing ties the three to one owner. This is the last of these fragments I'm moving. MandateIntentFragment, ResultFragment, MandateListFragment, TemplateInfoFragment and PaymentInfoFragment all now go through com.bumptech.glide.c_2.f, with store, extras and factory producers that share one Lazy owner.

I'll follow the MandateIntentFragment shape. I build a k1_2 from this fragment and wrap it in a FragmentOwnerProducer behind ArgumentChecks.lazy. That one owner feeds ViewModelStoreProducer, ExtrasProducer and ViewModelFactoryProducer. The factory producer takes the Fragment directly, since it now has a constructor that goes through a0_2.of. It tries the owner's default factory first and falls back to the fragment's, which should keep the Hilt factory. I'll also use Reflection.getOrCreateKotlinClass to match the siblings, instead of JvmClassMappingKt.getKotlinClass.

Some details still need a look. I have to confirm that Reflection and ArgumentChecks resolve in this file, and that c_2.f returns something assignable to viewModelDelegate without the old cast. The integer variants are unclear to me. I'm using 8 for k1_2 and 7 for the producers, following the sibling pattern, and I need to check those indices pick this fragment's intended branch. finishOnDismiss stays true after setup.

A test should pin down three things. Repeated access returns the same view model instance. That instance is scoped to this fragment and built by the Hilt factory. A dismiss before any other path clears the flag still finishes the activity.